The Robolectric test suite has small view-reading and typing helpers copied into many test classes. There are private or package-level text, hint and type methods in the account, bank card, buy, start, main screen, old orders and goods tests. Some tests even reach into StartTest just to read a TextView. The copies drift from each other, and one types through TextView while another uses EditText. The cross-class calls also tie unrelated tests together. I want one shared set of these helpers that every test extending the common base can use. Each test class should stop defining or borrowing its own.

Today AccountTest defines its own static type(Activity, int, String), which casts to EditText and calls setText. For reading labels it calls StartTest.text, a package-level static on another test class. SettingsTest does the same. BankCardTest and OrdersOldTest each keep private text or hint copies, GoodsTestBase keeps protected ones, and MainScreenTest has a text(View, int) overload. BuyTest's type casts to TextView rather than EditText. Every one of these classes ultimately extends AppTestBase, directly or through ProfileTestBase, GoodsTestBase or OrdersFixtures, so that base is the natural single home.

I'll put protected static text(Activity, int), text(View, int), hint(Activity, int) and type(Activity, int, String) into AppTestBase, with the imports for Activity, View, EditText and TextView. Then I'll delete the local copies and change StartTest.text calls to the inherited text. Protected static is enough because every caller is a subclass. I considered making StartTest or GoodsTestBase the owner, but that keeps the odd coupling, so I'm not doing that.

In AccountTest that means dropping its type method and rewriting the three StartTest.text calls. Its EditText import probably becomes unused, so I'll check whether anything else in the file still needs it. The same cleanup applies to unused TextView and EditText imports in the other files. One edge is BuyTest: its old type cast to TextView, so I need to confirm its target ids really are EditTexts, or the shared EditText cast will throw ClassCastException. Another is subclasses that kept a private method with the same signature; a private static would fail to compile, since it hides the inherited protected one with weaker access, so every copy must be removed. No new tests are needed. The existing suite passing unchanged is what pins down that the shared helpers behave like the old ones.